In the play history list, tapping a row is meant to expand its detail panel and tapping it again should collapse it. Today the selected row flips between expanded and collapsed every time the list redraws it, so scrolling or any refresh can randomly open or close the panel. The selected row should keep its state across rebinds and change only when the user taps it.

In getView, when setSelectItem is not -1, the adapter sets istrue[setSelectItem] back to true on every bind. For the selected position it then checks whether viewHolder.relativeLayout2 is currently VISIBLE, and if so it hides the panel and whitens the background. That visibility belongs to whatever recycled view was passed in, not to the row's own state. The flag is also reset on every bind, so each redraw of the selected row toggles it again. Expansion is therefore decided by redraw count and view recycling, and not by what the user did.

The fix is to keep the expanded state in the adapter as a single boolean, because only one row is selected at a time. setSelectItem should compute it: selecting the same row that is already expanded collapses it, and every other selection expands. getView then reads that boolean in place of the view's visibility, so binding the same position twice gives the same result. Edge cases I want to cover: selecting row A, then B, then A again must expand A again, and the first selection from -1 must expand. A test should bind the selected position several times and assert that the panel visibility stays the same. It should also assert that two setSelectItem calls on the same row collapse it.